The message screen misbehaves in several ways around cached data and error dialogs. If the fragment shows the cached inbox before any fetch in this instance has finished, the list stays empty and an error is swallowed. Error dialogs reuse a shared builder and leak state between them. A stale title from an earlier dialog can reappear, and a stale "Try again" button can show up on a plain OK error. Tapping "Try again" leaves the tabs usable while the retry is still loading. Each dialog should show only its own content, and the screen should stay consistent during retries.

When the cached inbox is shown, the code sets `inboxAdapter` on `recyclerViewList` and calls `updateView(AppState.inboxDetails.size())`. The adapter is only built in `onFinishProcess`, so in a fresh instance that has not finished a fetch it is null. The existing comment says `updateView` then throws into the surrounding catch. I will build the adapter on the spot from `AppState.inboxDetails`, using `getActivity()` and `this::updateView` as the update callback, but only when it is null. That way an adapter from a real fetch is never replaced. Guarding against the throw would avoid the exception, but the cached messages would still not be shown, so building the adapter is the better fix.

The dialog `builder` is static and reused. When the title equals the message, the current code skips `setCustomTitle`, so an earlier custom title stays. I will clear it explicitly with null in that branch. The plain error path that has only an OK button reuses the same builder, so a positive "Try again" button from an earlier dialog would still be attached. I will clear the positive button there as well.

The retry button currently calls `jsonHelper.retryRequest()` directly. The comment says the fetching flag was reset earlier, so the tabs stay usable while the request is in flight. That is inconsistent with a normal fetch. Before retrying, I will set `isInboxFetchingIsDone` back to false and show `progressBar`. This assumes the success and error callbacks reset both the flag and the progress bar again, which I should confirm in the code that handles them. Otherwise the tabs could stay blocked after a failed retry.

In `onDestroy`, the alert is cancelled, but the static `builder` and the `alert` stay referenced and can hold a destroyed activity. I will null both after the cancel. Since the builder is static, I need to check that every dialog path recreates it when it is null rather than assuming it exists.

Tests should cover several cases. Showing the cache before any fetch should fill the list. An error whose title equals its message should show no title, even after a titled dialog. The OK-only error should show no retry button. Pressing retry should block the tabs and show progress until the result arrives.